The commit code refers to the set of planned change items by a numbered name, ChangeSet2, that tells a reader nothing about what it holds. I want it named for what it contains, a set of ChangeItems, consistently wherever commit planning passes it around. That way the planner, collector and context code read clearly.

CommitCollector builds a ChangeSet2 from planner.getItems() and iterates it as ChangeItems. It also hands the same type to collectMissingPaths and collectUnversionedPaths, which walk it with an iterator. Nothing about the type is wrong in behaviour. The trouble is the name: a numeric suffix says nothing about its purpose and invites confusion with any other change-set notion. I'll rename the type to ChangeItemSet, which describes what it holds. The alternative of adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every user at once or the build breaks. That includes CommitPlanner (the items field, the local sets, pruneChildren's signature and return value), CommitContext's issues field, constructor parameter and getIssues, and probably other callers I still need to look at. Behaviour must not change: the constructors that take a collection or copy another set keep their meaning. Compiling and the existing commit-planning tests should be enough to pin this down; no new test logic is needed.